Fetching metrics for one index stage type also returns metrics from other types whose names start with that type's name. Asking for "foo" pulls in "foobar" metrics too. Each request should return only metrics that belong to the named type, so per-type metric views stay accurate.

Right now the resource builds a prefix like "stages.index.<type>" with MetricRegistry.name and keeps every registry entry whose key starts with that string, except keys under the "stages.index.<type>.stage" negative prefix. Because the check is a raw string prefix, "stages.index.foobar.something" starts with "stages.index.foo", so a request for foo leaks foobar's metrics. The comment above the loop even describes this behaviour. The fix is to require that the key either equals the prefix exactly or continues with the dot separator right after it. That keeps the type's own metrics and drops sibling types. The negative prefix already ends on a full "stage" segment, so I leave it as it is. I also rewrite the comment so it says matching stops at a separator.

A test should register metrics for both "foo" and "foobar". It should check that asking for foo returns only foo's metrics. It should check that foo's own "stage" sub-metrics are still excluded. It should also check that a metric named exactly "stages.index.foo" is still included.